The view binding classes for several screens, among them the discounts provider chooser, only wrap an already-built root view and expose getRoot(). They offer no standard way to inflate their layout or to bind an existing view. So each activity or fragment has to inflate the layout itself, look up every child view by ID and build the binding by hand, with no clear error when a required view is missing. These bindings should support the usual inflate-and-bind entry points, so screens can create them in one call and get a clear failure message when the layout is wrong.

ActivityDiscountsProviderChooserBinding holds a CoordinatorLayout root, the included appbar binding, a SwipeRefreshLayout and a RecyclerView. It returns the root from getRoot() and has no factory methods. Callers therefore have to build it themselves. That repeats lookup code across screens and hides layout mismatches until a null view is dereferenced somewhere later.

I'm adding the conventional trio of static methods. inflate(inflater) delegates to inflate(inflater, parent, attachToParent). That overload always inflates activity_discounts_provider_chooser with attachToParent false, so the layout params come from the parent. It calls parent.addView only when asked, and then returns bind(root). I keep the attach step out of inflater.inflate so that bind always receives the layout's own root, which is cast to CoordinatorLayout. bind looks up appbar, discountProviderSwipeRefreshLayout and rvProviderChooser in that order, and binds the appbar through IncludeBringDefaultAppbarlayoutBinding.bind. A labelled block records the ID that failed, so the NullPointerException can name the missing view by resource name. The other option is separate null checks, each with its own throw. The shared exit keeps the error path in one place. The same shape goes into the sibling bindings: discount detail, feature toggle settings, section order, list chooser, template apply list chooser and the others.

One edge case remains: calling with attachToParent true and a null parent fails on addView. The annotations allow that combination, so callers need to be careful with it. Tests should check two things. First, that inflating produces a binding whose fields are the views with the expected IDs. Second, that binding a view which lacks, say, rvProviderChooser throws with a message naming that ID.